Shift punch syncing restarts its queue from a fresh snapshot of the store every time the job runs, even while an earlier run is still posting punches one by one. A run in progress should keep its queue, and not have it replaced halfway through.

Right now onHandleWork in SyncShiftPunchesJob always rebuilds pendingPunches from ShiftPunchDAO().findNotSynced() and calls tryToSync. The isSyncing flag is set before each request, but onHandleWork never checks it. A second run that arrives mid-chain therefore swaps the shared queue for a new snapshot. That snapshot probably still contains the punch currently in flight, and it starts a second chain, so duplicate posts are likely. The smallest fix is to return early from onHandleWork when isSyncing is true. The running chain then drains its own queue, and anything new gets picked up on a later run once it finishes. SyncActivityPunchesJob has the same shape and needs the same guard and comment update.

The guard only works if isSyncing really goes false when a chain ends. The existing comment says it is cleared only on the auth-error and no-credential paths, which would lock syncing out for good after one successful chain. I need to confirm the queue-empty path resets it and correct that comment. I should also check what other request-error paths do with the flag. A test should start a run while isSyncing is true and assert that the queue is untouched. It should also check that a run after the queue empties reloads from the store.